The shared file and activity helpers refer to classes that the build cannot resolve, such as a result launcher, permission checker, window-fitting and insets helpers, a document handle, a permission requester and a bookmark store. So the helpers do not compile. Permission checks, rationale checks, hiding and showing the system bars, the Android 11+ delete confirmation, and the "could not create file" error all need to work again on the standard AndroidX and platform APIs. Their current behaviour should stay the same. File deletion, viewers and permission prompts depend on these helpers.

Right now the helper file imports types from packages like `checks`, `decor`, `insets`, `components`, `documents`, `items`, `requests`, `storage` and `app.activityresult`, and calls methods on them whose names are unclear: `PermissionAccess.checkPermission`, `WindowFitter.setFitsSystemWindows`, a `.controller` property plus `setSwipeBehavior()`, and `PermissionRequester.shouldShowRationale(permission, activity)`. None of these probably resolve, so everything in the file is blocked. `deleteItemWithRequest` parks its callback in `BookmarkStore.pendingDeleteCallback`, and `showCannotWriteError` calls `setSavedPath("")` on the `ToastUtils` config. Both of those names need a check against what actually exists.

My plan is to keep the local names the file already uses (`ResultLauncher`, `PermissionAccess`, `WindowFitter`, `WindowInsetsHelper`, `PermissionRequester` and so on) and point each one, with an import alias, at the real class it stands for. The targets are `ActivityResultLauncher`, `ContextCompat`, `WindowCompat`, `WindowInsetsControllerCompat`, `DocumentFile`, `ActivityCompat`, and `Context` for `ActivityRef`. I could rename every use site to the AndroidX names instead. That would touch far more lines, including ones further down the file that use these aliases, for no change in behaviour. The video player utilities are going the same way, aliasing `WindowInsetsControllerCompat` and calling `hide(519)`/`show(519)` plus `systemBarsBehavior`, so the two places stay consistent.

The call sites still need real edits, because the APIs differ in shape. `ContextCompat.checkSelfPermission(context, permission)` replaces `checkPermission`. `WindowCompat.setDecorFitsSystemWindows` replaces `setFitsSystemWindows`. `WindowInsetsControllerCompat` is itself the controller, so the `.controller` hop goes away in both `hideSystemBars` and `showSystemBars`. The swipe behaviour becomes an assignment of `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` to `systemBarsBehavior`. The 519 mask stays exactly as it is, and its comment stays too.

Argument order is the trap. `ActivityCompat.shouldShowRequestPermissionRationale` takes the activity first and the permission second, while the current call passes them the other way round. `hasWriteStoragePermission` is documented as reporting whether a rationale should be shown, not whether the permission is held. I keep that documented meaning. I only want it to compile against the real method, not to fix its name in this step.

Some things still need checking. For storage, the delete callback should live on `BaseStorageActivity`'s companion, and I alias that as `BookmarkStore`. I believe the field there is `mediaWriteCallback`, and whatever handles the intent-sender result has to read that same field. Otherwise the system dialog's answer never reaches the caller. On the config object, the setter that clears the stored path is probably `setTreeUri`, and I need to confirm that clearing it to an empty string is what the error path is meant to do. `FileItemFactory` should map to `consent.FileIcons`, and I need to confirm that class has the members this file calls.

A test should pin down a few things. `hasPermissions` returns true for an empty list and false as soon as any permission is denied. `hideSystemBars` hides the 519 mask and sets the transient swipe behaviour, and `showSystemBars` shows the same mask with decor fitting restored. The rationale check passes the activity and the permission in the correct order. On Android R and later, the delete callback stored before `createDeleteRequest` is the one the result handler invokes. `showCannotWriteError` clears the stored URI and shows the formatted `could_not_create_file` message.